The route guide screen has several fragile spots. Building the mobility list crashes with a NullPointerException when a bus transit step has no start station, and it also crashes when it runs without a Context, which happens when polylines are styled for bus or walk steps. The subway status text never appears, because the "SUBWAY" mode check fails even when the mode really is subway. The "last train" label also shows stray text after it and leaves an HTML font tag unclosed. All of these should be fixed so that partial route data degrades gracefully rather than crashing or showing wrong text.

When the code builds mobility models for a bus transit step, it calls mobilityModel.addAlternativeBus with getStartStation().getViaCount() and getStationOrder(). Nothing checks first whether getStartStation() returned null, so a step from the server without a start station fails at that point. I'll keep passing the real values when the station exists. When it is missing I'll pass defaults: a via count of 1 and a station order of 0. Those look like the most neutral values, with one stop travelled and the first position. I'd rather do that than skip adding the alternative bus, because the comment says an empty alternatives list should still leave the primary line, and I want the primary line to stay even when the station is missing.

The polyline styling has a similar problem. For bus sections it calls ContextCompat.getColor and DisplayUtils.dpToPx with context, and that context is probably null when the model is built outside a UI path, for example after parceling. For bus sections I'll wrap only the four styling calls in a null check on context. The polyline is still created and its start coordinates are still set, so the geometry is kept and only the styling is lost. For walk steps I'll add context != null to the existing condition, so the walk polyline is skipped when there is no context. The two cases come out differently. I'm leaving walk steps that way for now, but the walk block should be reviewed later to see whether it should also keep its geometry.

The subway checks in buildSubwayStatusSpanned and appendSubwayRemain compare getTransitMode() == "SUBWAY". That compares references, so it only holds when the string happens to be interned, and a mode string built from parsed data will usually fail. I'll change both checks to TextUtils.equals. That compares values and also handles a null mode without throwing, so it's a better choice than calling .equals on the returned value.

In the realtime text builder, the "막차" (last train) branch appends "<font color='#888888'> (" + nextRemain + ") " and never closes the font tag. In that branch nextRemain probably isn't meaningful, and the result reads badly. I'll replace it with an empty, properly closed font tag. That keeps the markup balanced and removes the stray parenthetical. The other branch of the if still closes its own tag with ")</font>", so it doesn't change.

Other places in this class may still use == on strings or call context without checking it. That needs a separate look before I can say the whole class is clean. These four fixes are the ones tied to the crashes and wrong text I know about.

For tests I want the following. Build a bus transit step with a null start station and check that no exception is thrown and the alternative bus is added with via count 1 and order 0. Build with a null context and check that bus polylines exist without styling and that no walk polyline is created. Give a realtime model whose transit mode is new String("SUBWAY") and check that the subway status text appears. In the last-train branch, check that the HTML has balanced font tags and no "(" left over from nextRemain.